When a payment authorization succeeds, the analytics conversion report is sent under the merchant-payment page name and conversion label. This success should be reported as a VAS pay-code authorization, so that conversions land in the correct analytics bucket and are not counted as merchant payments.

In the success callback of PaymentAuthorizer, a CONVERSION_EVENT is sent through ReportController.sendReport on every success. As the comment says, this happens even when a missing body made the listener receive false. Right now it uses AnalyticsPageNames.merchantPaymentOkUrl and merchantPaymentOkName, with merchantPaymentConversion as WT.conv. Those identifiers describe the wrong flow. I plan to switch to vasPayCodeOkUrl, vasPayCodeOkName and vasPayAuthorizedLabel, and I need to confirm that AnalyticsPageNames defines them.

I am leaving the rest of the report as it is: the appversion "3.15.69", the esercente taken from DetailMBActivity, and the firing-on-every-success behaviour. That way only the classification changes. Other files are moving to the app-level ReportController and KeyValuePair, and this call already uses ReportAction and KeyValuePair, so it should fit. I still need to check which ReportController this file imports.

A test should check that the success path sends the VAS url, name and conversion label, and that it does so even when the listener gets false.